The multi-action API call code reaches its JSON body and its request through one-letter methods (`i()`) whose meaning is unclear. I want it to use the readable, named Gson and Retrofit accessors so the code is easier to read and maintain. Behaviour must stay the same.

In `performMultiApiCall`, the response handler takes `response?.body()` and calls `it.i().toString()`. It passes that string to `BaseGsonParser.parseJson` along with `apiCallMultiActionData.clazz`. Both failure paths hand `call?.i()` to `callback?.onFailure`:
- After the failure actions run, it goes along with `multiActionResponse`.
- In `onFailureImpl`, after a transport failure, it goes along with null.

From the types, the body's `i()` is probably `JsonElement.asJsonObject`, and the call's `i()` is probably `Call.request()`. I'll write those names directly. The same swap is happening in the other Gson and Retrofit callback classes, so the call sites should match.

There is one edge case to confirm. `asJsonObject` throws if the body is not a JSON object, for example an array or a primitive. I need to check that the old method behaved the same way, and check whether the throw reaches an existing handler, so that the rename doesn't change failure behaviour.

A test should pin down three things:
- An object body reaches the parser as its string form.
- A parsed failure reports the response together with the call's request.
- A transport failure reports null together with that request.